In the live scores screen, the background refresh sorts the live match list in place while the UI thread may still be drawing that same list. This can corrupt or crash the display. Also, after hiding a competition, previous scores must stay sorted so no score is wrongly flagged as new.

Right now the refresh thread calls Collections.sort on liveMatches in place and then sets previousMatches to that same object. liveMatches is probably the list the UI thread last handed to displayMatches, so sorting it from a worker thread reorders data that the adapter may be reading at that moment. My fix is for the worker to copy liveMatches into a new ArrayList, sort the copy, and make previousMatches point to the copy. The worker then never mutates the shared list. The copy is only built when liveMatches is not null, and previousMatches stays null otherwise, which is how the old code behaved.

The hide path in the menu handler also sets previousMatches to liveMatches. It did this without sorting, but the comparison that flags new scores (getNewScore) relies on previousMatches being sorted. That path runs on the UI thread, so I can sort liveMatches in place there with matchComparator before assigning it, and then redraw. A test should check that hiding a competition flags no score as new, and that a refresh leaves the displayed list's order untouched until the new results arrive.